The study page test currently clicks the live entry and expects an HTML5 web view activity to open as the timetable. That expectation ties the test to the live entry's click destination. The test should instead check that the live and study history entries are visible on the page.

Right now the test in StudyTest waits for the today-live list adapter to have items and asserts that todayLiveView is visible. It then performs a click on llLive, takes the next started activity from the page's shadow, and asserts that its component class is HTML5WebViewActivity. That last check breaks as soon as the live entry opens something other than that web view. It also does nothing to cover the study history entry.

I'll drop the click and the check on the started activity, and with them the HTML5WebViewActivity import, which nothing else here seems to use. In their place I assert that llLive and llStudyHistory are both View.VISIBLE. I check whether Intent is still needed elsewhere in the file before touching that import. The test then only pins down that both entries appear once the today-live list has loaded, and leaves navigation to tests aimed at the target screens.